The cluster service is not written. Every method throws "issue 12: not written yet", so the cluster list, detail, summary, topology, performance settings, status change, tagging, meta-cluster marking, alarm summaries and status analysis all fail. The console cannot show or manage any cluster.

Each call should return real data. Lists and views come from what the platform records in its metadb, with name, status and tag filters. Performance parameters are read from the cluster itself. Alarm counts come from the host agents. Until an AI model is set up, the analysis should fail with a clear "not configured" error.

Today every public method of ClusterServiceImpl throws UnsupportedOperationException with "issue 12: not written yet". Nothing is injected. The cluster sync service and the diagnose service are being filled in alongside it, and like them this class should use ClusterDaoManager's nullSafeGetCluster, so a missing id fails the same way everywhere. I will use constructor injection through RequiredArgsConstructor for the repositories, the tag service, the host agent service, the operator factory, the property manager and an ObjectMapper.

Most reads should come from the metadb, not from live SQL on the cluster. The sync service already keeps the zone, server and tenant rows matched to the cluster, so a list page does not have to contact every cluster. The variants differ only in how much they attach. The basic form is entity plus tags. The summary adds zone, server and tenant counts. The topology adds zones with their servers. The full view has both. I will build all of these in one helper that takes two flags, so the plain list does not load servers it never shows. Performance config is the exception: memory_limit, system_memory, cpu_count, datafile_size and log_disk_size are cluster parameters, so I will read them through the sys-tenant operator.

Filtering goes into a JPA Specification. A name-like value is wrapped in % wildcards. I will escape !, % and _ with ! as the escape character so a user's underscore is matched literally. Statuses become an IN clause. The tag filter first looks up the tag bindings of the cluster resource type for the given tag ids. If nothing is bound, I use cb.disjunction() rather than an IN on an empty list, so the result is empty instead of unfiltered or a SQL error.

For writes, the status string is parsed with EnumUtils, and an unknown value is rejected through ExceptionUtils.illegalArgs before anything is saved. Marking the meta cluster reads the configured meta cluster name. If it is empty or no cluster has that name, the method returns an empty OcpMetaCluster and changes nothing. Tagging checks that the cluster exists, then sends one tag request per tag id with the operation the caller chose.

Alarm summaries have no alarm store to read yet. What exists now are the alarms each host agent reported at its last poll. So I collect the distinct host ids of the cluster's servers and fetch their agents. A host can have several agent records, so I keep the one with the highest id. I parse each agent's alarms JSON and count alarms by level, counting any alarm without a level as WARNING. A TreeMap keeps the level order stable. Analysis needs a model client that does not exist yet, so it returns a Flux error, OB_CLUSTER_LARGE_MODEL_NOT_CONFIGURED, carrying the cluster name. That is better than an unsupported-operation exception.

Tests should pin down these points:
- a name containing % or _ matches literally;
- a tag filter with no bindings returns no clusters;
- an unknown status is rejected and nothing is saved;
- an empty or unknown meta cluster name leaves every cluster unchanged;
- duplicate agents per host are counted once, from the newest record, and level-less alarms land in WARNING;
- the summary has counts but no zones, and the topology has zones but no counts.